The mission screen tests have two gaps. No test covers the case where a mission member has reported a location and the user opens that member's details and picks "show on map". The map should open focused on that member. The material download test only checks that the viewer intent's URI mentions "Shelters", so it passes even when nothing was actually saved. The tests also leak state from one test to the next: file provider roots and the live mission server connection carry over. Tests should prove real behaviour and stay independent of run order.

`aMaterialDownloadsAndOpensInAViewer` currently waits for an ACTION_VIEW activity and asserts only that `viewer.data.toString()` contains "Shelters". That shows the app built a URI with the material's name. It does not show the download produced a file with content. A stronger check resolves the file behind the URI and asserts its length is greater than zero. The URI's last path segment names the file, which I expect under `app.cacheDir` in a `files` directory. I still need to confirm that the provider's path configuration really maps there. I'll use `viewer.data!!` so a missing URI fails loudly rather than slipping through as null.

Resolving that URI exposes a problem with test isolation. FileProvider keeps each authority's roots in a static `sCache`. Robolectric gives every test a fresh application with its own directories, but the static cache still holds roots from whichever test first touched the provider. URIs and paths can then point into an earlier test's directories. One option is to compare only URI text, as today, but that avoids the problem instead of fixing it. The more direct fix is a shared helper, `forgetFileProviderRoots`, that clears `sCache` by reflection before each test. Reflection on a private field is fragile. It is contained in one helper, though, and a rename would fail right away. The messages test also launches the app and can hit the same stale roots, so its `@Before` should call the helper too.

`stop()` currently only stops the fake server. The `AggregateServerMediator` from Koin may keep its socket open, or try to reconnect into the next test. I'll disconnect it in `@After` before stopping the server. The call goes in `runCatching`, because a test that fails early may leave no mediator registered, or one that is already disconnected. Teardown shouldn't hide the real failure.

The new test, `aMemberWithALocationIsShownOnTheMapFromTheirDetails`, opens "Flood" and reads the mission id. It then waits until `serverStatus` is `ResponderServer`, so messages from a second client aren't sent before the app is listening. Next, a `SecondClient` sends a presence message marking "alee" AVAILABLE on the mission's presence layer. It also sends a `LocationTrack` for alee at a fixed point on the tracks layer, valid from now for 300 seconds. Both layer URLs come from `missionArcGISDataDao` so they match what the app subscribed to.

The test then opens the members tab, clicks "Ann Lee", and waits for `memberDetailsView`. It must also wait until the location text stops being the "unknown" string. The track arrives asynchronously, and the show-on-map action is only meaningful once a location exists. Choosing `show_on_map` from the overflow should then lead to `missionMapScreen`.

What the test should pin down is the handoff: the map fragment's arguments carry `MEMBER_USERNAME` equal to "alee". Arriving on the map alone wouldn't prove the member was passed along. A wrong or dropped username would leave the map unfocused, and only that argument check catches it.